Many presenters and adapters each carry an identical copy of the code that builds their item view, a focusable text view. Among them are the home screen's button row, keyword, episode, live, DOH and directory lists. The view creation should live in one shared place, so the look and focus behaviour stay consistent and are changed once, not in every copy.

Right now HomeFragment builds its button row with an anonymous Presenter whose onCreateView makes a new TextView and sets it focusable. KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter, DohAdapter, LiveAdapter and DirAdapter each repeat exactly the same onCreateView. The duplication is the whole problem. Any change to how these cards are built, such as padding or focus handling, would have to be copied to ten places and could drift.

I'll add one abstract Presenter subclass in the presenter package that owns onCreateView. Every one of these classes will extend it and keep only its own onBindView and click handling. That means dropping the now-unused ViewGroup and Presenter imports, and the adapter classes import the new base. In HomeFragment the anonymous class keeps its onBindView override, which still casts the view to TextView and sets the Button's name. That cast stays valid because the base still returns a TextView.

I chose inheritance over a static helper because each class overrode the same method anyway. Any remaining abstract methods of Presenter, probably onUnbindView, still need a look in each subclass. A test should check that every one of these presenters produces a focusable TextView.